The panic button view model is out of step with the shared result and error types it uses. It still reads the success payload and failure cause under the old names. It still builds ViewModelException and the failure state with the old parameter and factory names. The screen needs to keep turning a send into a success event or a localized error message, and to compile against the updated shared types.

Today the handler branches on Result. On Success it reads result.data and pushes OperationResult.Success.newEventSuccess into mutableState. On Failure it wraps result.exception in a ViewModelException built with notificationKind, cause and typeError, and pushes OperationResult.Failure.fromMessage with the localized message. A catch block repeats that failure path for any exception thrown while handling the result. The shared types have been renamed. Result now exposes value and error, as the alarm test view model already reads them. ViewModelException takes operationType and suplErrCode. The message-based failure factory is withMessage.

I am aligning the names only and leaving the behaviour alone. The kind stays NotificationKind.EVENT, and the code still comes from ErrorCodeMapper applied to the same throwable. Only the localized message reaches the state, and the exception is still dropped. I will not switch to a cause-carrying factory here, because that would change what the UI receives. The catch block has to be renamed the same way, or it drifts from the Failure branch. A test should check that Success passes the value through, and that Failure and a thrown exception both give the same withMessage failure text.